The permissions manager screen and the two new permission guide screens (physical activity and notifications) need to be restorable after their navigation state is saved to a parcel and read back. The permissions manager should come back as the very same singleton. The notification guide should keep its "force the request" choice. Otherwise a restored back stack could hold a wrong or duplicate screen.

Today PermissionsManagerNode is a Kotlin object marked @Parcelize. I want it, and the two new guide screens, to be restored through the project's shared DialogNodeCreator, which other nodes probably already use, so that every node is rebuilt in one place, keyed by an id. So I drop @Parcelize and write describeContents and writeToParcel by hand. For the objects, writeToParcel writes one placeholder int, and CREATOR is DialogNodeCreator(10) for the manager and DialogNodeCreator(8) for the activity-recognition guide, cast to the node type. GuideNotificationPermissionScreenNode is a data class, so its CREATOR goes in a companion object as a @JvmField, with id 9, and it writes needForce as 1 or 0.

I still need to check inside DialogNodeCreator that ids 8, 9 and 10 each read back exactly the one int these nodes write. The object ids must return the existing singleton, not a new instance. Id 9 must turn the int back into needForce. The test should write both the manager and a guide node with needForce true into one Parcel, rewind it, and read them back. The manager must come back identical by reference (===), and the guide node must come back equal with its flag intact. Reading both nodes in sequence also proves that the manager's creator reads neither more nor less than its node wrote.